The handler message codes used by the wireless configuration screen's callbacks, and by several other screens, are bare integers such as 12, 11, 6, 7, 5 and 1. A reader can't tell what each code stands for or which handler case it reaches, and a typo could quietly hit the wrong message. Each code should be referred to by a meaningful name so the intent is clear and code sites stay consistent.

In SetWifiResultCallback, every path that restarts connection polling resets pollCount and pollRetries. It then calls handler.removeMessages(12) before setWanStateText(CONNECTING_TEXT) and pollConnection(). The failure branch that shows "设置失败" also clears message 12. Judging by where it is cleared, 12 is probably the timeout message on ConfigWireLessActivity's handler, but nothing in this class says so. The sibling callbacks on the same activity, ConnectCheckTimer and WanConnectPollCallback with 11, and ApListCallback with 6 and 7, have the same problem. So do MainFragment's mainHandler users with 1, and the NetworkOpt and VisitorMode screens.

I'm giving each code a named constant owned by the activity or fragment whose handler reads it, for example ConfigWireLessActivity.MSG_TIMEOUT. I'm not putting a shared constants class in one place, because the codes are per-handler, and the same number means different things on different handlers: 11 is not the same message in ConfigWireLessActivity and VisitorModeActivity. Behaviour must not change. Each constant has to keep its old integer value, and the handler's own handleMessage switch probably needs to use the same names, which I still need to check. A test should confirm that the named constants equal the former literals and that the timeout message is still removed on each of the paths above.